The content filter profile binding uses names that do not say what things are: its second image view is called ivSecondary, and its header comment points to a field-change callback under an unclear name. Anyone reading or calling it has to guess. The names should describe the view's role and match the callback's name everywhere.

Right now ContentFilterProfileBinding hands bindings[0], bindings[2] and bindings[1] to the ContentFilterBinding2 constructor as the icon, the second image and the label. It then clears the tags on ivIcon, ivSecondary and tvLabel. That second image view is probably a badge beside the icon, and ivSecondary hides that. The field is declared on the base class, so the rename has to start there. Then this constructor's setTag call and any fragment or adapter that reads the field need updating. I want to keep the bindings index order exactly as it is, because this is a rename only. The class comment also points readers to n(), while the callback is now onFieldChange(), so that comment changes too.

Sibling bindings get the same kind of cleanup. Their unclear view fields and n() comments change the same way, so the project reads the same throughout. I should search for other uses of ivSecondary before I finish. A test should inflate the layout and check three things: the badge field is the same view as bindings[2], its tag is cleared, and invalidateAll still leaves mDirtyFlags in its full-refresh state.